The post detail screen can only show a post that the caller already has, such as one passed in from a list. There is no way to fetch a single post by its id from the server. That means a detail page cannot load or refresh one post independently.

PostApi wraps every post endpoint in a static method. Each method builds a URL from apiBase, puts accessToken and bucAccessToken into the params map, and hands the request to ApiFacade. Forwarding, for example, uses postAsync. Nothing here asks the server for one post by id, yet the new detail activity takes a postId and only optionally a postDataString. So it needs a way to load or reload the post itself.

I will add a detail call built the same way as its siblings, pointing at /v1/post/getPostDetail.json. It returns the existing PostDomainResult, whose content.values holds only that one post, so the existing parsing can be reused. I will use postAsyncWithTag with a caller-supplied tag so the activity can cancel the request through cancelRequests(tag) when it closes. The caller must supply postId in params, and the map must be mutable because tokens are added to it. A test should check that both tokens are set and that the tagged request can be cancelled.